Failure callbacks across the app name their parameters `i` and `s`, so the code never says which is the error code and which is the message. Every `onFailure`/`onFailed` override, including those in the team device detail screen, should name them `code` and `message`. Readers and anyone adding logging can then tell them apart at a glance.

In this activity there are several anonymous callbacks, some overriding `onFailure` and others `onFailed`, all with the signature `(int i, String s)`. The single-letter names give no hint of meaning. One handler logs `s` with `LogUtils.d`. The Miot unbind handler logs "Miot unbind failed:" plus `s`, then dismisses `loadingDialog` and shows `toast_device_unbind_fail`. The rest have empty bodies. I'm renaming the parameters to `code` and `message` and changing each use of `s` to `message`.

Parameter names aren't part of a Java override's signature, so a pure rename changes no behaviour. The log text, the dialog dismissal and the toast all stay as they are. I'm not touching the interface declarations or the handling logic, because this is only a readability pass. The same rename goes through the other callers, such as MiDeviceManager, RosemaryCheck and ScanQrCodeActivity, so the convention is consistent across the codebase. In MiDeviceManager the log prefix text "i = " and "s = " stays as is. No new test is needed. A successful build and the existing behaviour of the unbind failure path are enough to confirm nothing moved.